The extension registration in ExtensionPayload2 passes its field type as `bdkk.MESSAGE`, and the other extension holders do the same. That reference is unclear and ties the file to an odd local name. The extension should use protobuf's own wire-format field type so the class compiles cleanly and reads clearly.

Right now ExtensionPayload2 builds its GeneratedExtension with DEFAULT_INSTANCE, a null enum map, field number 101, `bdkk.MESSAGE`, and the class literal. The newSingularGeneratedExtension call takes a field-type argument, and `bdkk` is an unclear name standing in that slot. The protobuf runtime already has that type as WireFormat.FieldType, and its MESSAGE constant is the matching value. I will import com.google.protobuf.WireFormat.FieldType and pass FieldType.MESSAGE. I am choosing that over referencing some local alias, which would only keep the indirection. Nothing else about the registration moves: the number 101, the containing and default instances, and the singular type stay the same.

The same substitution is needed in every other class that registers an extension this way, including CommandEntityContainer, EntityExtensions, EmptyMessageExtensions, ConfigMessageExtensions, ExtensionMessage and EntityOptions. TokenMessage, ConfigListMessage and SpoilerSettingsProto probably need the import too. Once nothing references `bdkk`, whatever defines it can probably go, but I still need to check that. A test should confirm that the extension reports field number 101 and the MESSAGE type, and that it round-trips a payload through a registry.